Scanning a lesson's QR code, or picking a page from the pages list, can fail quietly. If reading the lesson content throws a database or I/O error, the scanner reports "page not found", which is misleading. The list screen may try to open a lesson that failed to load. Decoded camera frames also look wrong: colours are off and the chroma data seems misplaced, which probably hurts recognition. Stopping the scanner thread may not take effect reliably. Users should get a clear "could not open lesson" message when loading fails, and scanning should work on correct colour frames.

In `QRHandler.doInBackground` every failure falls into one generic `catch (Exception e)`. `onPostExecute` then only checks whether `mScannedPage` is null, and if so shows `error_page_not_found`. A real read error from the database or from file access is reported as a missing page, or worse, a partly filled page goes through as a success. I want a separate `catch (SQLException | IOException e)` placed before the generic one, so other exceptions behave as they do today. It records a failure flag. The toast branch then runs when the page is null or the flag is set, and picks `error_open_lesson` when the flag is set. `android.database.SQLException` is unchecked, so the multi-catch compiles. `IOException` is probably already imported and still needs a check. `onPostProcess` still receives `mScannedPage`. Subclasses that handle the result themselves may get a non-null but failed page, so their overrides still need a look.

The pages list has the same gap. After `loadPageContent` throws, it still shows the lesson screen. Setting the page to null in the catch and showing the same `error_open_lesson` toast keeps both entry points consistent.

The NV21 converter has two real bugs. `offset` starts at 0, but in NV21 the interleaved VU plane begins after the `width*height` Y bytes, so it must start at `size`. In the pixel helper, `(int)1.370705f*v` casts the constant before multiplying, so it truncates to 1. The blue coefficient has the same flaw. Parenthesizing the whole product fixes this without changing the green line, which is already right. Finally, `mCancelled` in `ScannerThread` is written from another thread, so it should be `volatile` so the loop sees cancellation.

A test should feed a small known NV21 buffer and check the RGB output against reference values. It should make page loading throw `SQLException` and expect the open-lesson message, not page-not-found.